When a storm page such as Hurricane Ana is opened, the analytics event for its tab uses the wrong tab label. The event should name the storm's own tab, for example "Forecast", so that tab-view tracking for storm pages is correct and can be trusted.

In HurricanesPageActivity, the arguments for HurricanesPageTabFragment always set "TabText" from mPresenter.getPageTabText(mName, tabIndex). For a storm page, mName is "Storms", but the tabs on screen ("Forecast", "Discussion") belong to the storm itself, not to the page config. So the label sent to analytics probably comes from the page's tab list and does not match the visible tab. The fix is to branch on mName.equalsIgnoreCase("Storms") and read the label from mPresenter.getStormsTabText(mCurrentStormId, tabIndex). I need to confirm that this presenter method exists and that it handles an index outside the storm's tab list. Other pages keep the current path.

In the test, after opening the storm page and checking the header and tabs, I want to assert that the "GAv4" log has a message containing "ea=Tab: Forecast". That ties the event label to the tab the user actually sees. It also needs the ShadowLog import.